The epoxy model for the home screen's section title rows does not build. Its two bind-validation hooks use the unclear names `a` and `b`, so they do not override Epoxy's `GeneratedModel` callbacks. Its hash code depends on an unclear helper class from the RecyclerView package. Its assignment of the section's recommend data to the `TitleItem` view no longer fits the type the view now takes. The title rows should compile again, their bind-time validation should run through Epoxy's real pre- and post-bind callbacks, and the rows should keep showing their section data.

`TitleItemEpoxyModel` implements `GeneratedModel<TitleItem>`. Its pre-bind and post-bind hooks are declared as `a(item, position)` and `b(position, item)`. Those names and parameter orders do not match the interface, which expects `handlePreBind(holder, object, position)` and `handlePostBind(object, position)`. Nothing calls the existing hooks, and the class is not a valid implementation. I'll give them the real signatures and keep the same bodies. Pre-bind checks that the model has not changed since it was added. Post-bind checks that it did not change during bind and then calls `applyProps()`.

In `hashCode`, the start value comes from `c0_2.a(...)`, a helper whose purpose is unclear and whose import I'd rather drop. I'll seed it with `31 * super.hashCode()` and leave the remaining steps as they are. The resulting numbers may differ from before, but `equals` stays consistent with it, so Epoxy diffing should be unaffected.

The recommend field is the harder part. The project now treats a store section as `BookRecommend` through the `StoreRecommend` alias, and that type gains name, link, position and recommendId fields. The view's `recommend` property is probably non-null now, while the model's `recommend` stays nullable. Forcing it with `!!` would crash on rows built without data. I'll assign only when the value is non-null, in all three places: the diff-aware bind, its fallback branch, and the plain bind. One consequence needs checking. When a row's recommend goes from a value to null, the diff branch detects the change but leaves the old value on the reused view, so I should confirm whether callers can ever pass null.

Tests should cover three things. Binding calls the pre- and post-bind hooks and `applyProps`. A non-null recommend reaches the view on both the full and the diff path. Two equal models give equal hash codes.